In the customer report filter dialog, the period revert runs whenever the dialog closes, unless a flag says the filter was applied. The revert should happen only when the user abandons the dialog, by pressing back or tapping outside. A dialog closed from code should keep the chosen period, without a flag to track it.

Today the dialog saves `previous_date` and `previous_period` when it opens, and an `OnDismissListener` restores them unless the one-element `submitted` array was set to true just before `getCustomersFilter()` and `dismiss()`. So every dismissal counts as "abandoned" unless it is marked. That is backwards. Any path that closes the dialog from code has to remember to set the flag, or the user's period choice is quietly undone. Android already makes this distinction. `onCancel` fires when the user backs out or touches outside, or when code calls `cancel()`. A plain `dismiss()` call does not trigger it.

So I'll replace the dismiss listener with an `OnCancelListener` that always restores `selected_date` and `textViewResultPeriod`, and drop `submitted` entirely. The submit path stays as it is: fetch in the background, then `dismiss()`. Any in-dialog "close" or "cancel" button that calls `dismiss()` still needs a look, because it should probably call `cancel()` so the revert still applies there. A test should check three things. Pressing back restores both the date and the period label. Submitting keeps the new values. A code-driven `dismiss()` leaves the values alone.